The push service does not build cleanly against the current Getui configuration, and it would not work if it did. It still reads the app settings through the old config property name. The Android and iOS single-push paths create the Getui client with the appId where the master secret belongs, so those requests are probably rejected. The iOS path also crashes with a cast error when the transmission payload is anything other than a String. Pushes to both platforms should authenticate with the configured master secret and accept object payloads as well as strings.

Today PushServiceImpl reads every Getui setting except apiHost through `GTSer.gtConfig`. In `pushAnrdMessage` and `pushIOSMessage` it builds `IGtPush(GTSer.apiHost, appKey, appId)`. The GTService interface now exposes the settings as `gTConfig`. The GTConfig data class carries appId, appKey, masterSecret and apiHost. The interface's own `push` getter builds the client as `IGtPush(apiHost, gTConfig.appKey, gTConfig.masterSecret)`. So the old accessor name no longer matches, and the third constructor argument has been the wrong value all along. The client is being handed the app id where the interface expects the master secret, so those calls probably fail authentication.

The first fix is a rename: every `gtConfig` becomes `gTConfig`. That covers the template helpers, the `Target` app ids and the notification template's `setAppId`/`setAppkey`. The second fix is to pass `gTConfig.masterSecret` as the third argument in both single-push methods. I could replace the construction with `GTSer.push`, which the interface already provides with the correct arguments. For now I'm keeping the explicit construction and only correcting the argument. It keeps the change local and easy to compare against the interface getter. Folding these methods onto `push` can come later, once I've looked at how the rest of the class uses `GTSer`.

The third problem is in `pushIOSMessage`. It does `transmissionContent as String` even though the parameter is typed `Any`. Any caller passing a map or bean gets a ClassCastException before anything is sent. I'll use a safe cast and fall back to `JSON.toJSONString(transmissionContent)` for non-strings, which matches how the transmission path earlier in the class serialises its payload. The order matters here. A String must go through untouched, because serialising it again would wrap it in quotes and the client would receive a JSON string literal instead of the payload it expects. The parameter is non-nullable, so null doesn't need handling on this path. `pushAnrdMessage` takes `Any?` for its payload, and I'm not changing how it is used there.

Other places may still reference `gtConfig` or build `IGtPush` with the app id, and they need a grep. That includes GTServiceImpl and any other consumer of GTService. The Spring wiring now supplies master-secret and host from `getui.*` properties, so deployments also need `getui.master-secret` set. Without it the bean can't be created.

Tests should check three things. First, both single-push methods construct the client with the configured appKey and masterSecret, not the appId; this can be seen by comparing against the `push` getter or by capturing the constructor arguments. Second, `pushIOSMessage` passes a String payload through byte-for-byte. Third, an object payload reaches the template as its JSON serialisation instead of throwing.